FunctionReferenceAdapter reports an invalid negative lane constraint through the project's Checks.fail helper. That is the file's only use of app.checks.Checks, which ties the adapter to that helper. The wanted outcome is the same failure, with the same message, raised using the language's standard error mechanism, so the adapter no longer depends on Checks.

Right now, when computing laneIndex, a constraint of -1 or -2 counts as an unknown lane and takes the else branch. Any other value goes to the first branch, where a negative constraint calls Checks.fail with "Expected positive lane number, got $constraint instead." The result is then min(constraint, n). Checks is imported only for this call. Kotlin's standard error() throws IllegalStateException with the given message and returns Nothing, so it fits here without any wrapper. I will keep the message text exactly as it is and update the nearby comment so it no longer mentions Checks.fail. Then I can drop the app.checks.Checks import.

I don't know what exception type Checks.fail throws, or whether it throws at all, so I need to check whether any caller or test depends on that behaviour. The boundary is worth pinning down. Zero is not negative, so it passes through to min(0, n). The markers -1 and -2 still skip the check. A value like -3 should now produce an IllegalStateException carrying the message above. A test should assert the exception type and the message for -3, and confirm that 0, -1 and -2 do not throw.